When the search screen opens with its category list taken from the local cache, scrolling down loads more items but repeats the first page instead of continuing. Users see the same categories twice. Paging from a cached list should produce each category once, in order, ending with the real next items.

In AppState, loadMore sends an is_pagination request and includes f_next_page only when nextPage holds a cursor. A list restored from the "search_data" cache comes with no cursor. So the request goes out without one, the server answers with the first page, and apiType 10000 sends that reply down the append path in onResponse. The first page then sits after the cached copy of itself. I can't invent a cursor the cache never stored, and I'd rather not skip the request, because the cache may be stale. So when there's no cursor, loadMore clears the adapter, which makes the reply replace the list instead of being appended. That depends on onResponse rebuilding the list when the adapter is null. It probably does, but I still need to check.

The test sets page_size to 2, caches two categories and opens search. It keeps scrolling until loading has stopped and isFinished is 1. The final names should read Good Morning, Diwali, Restaurant, with no repeats. A later page that does carry a cursor should still append.